In the home page fragments, the rule for which extra broadcast a tag listens for (love updates for the tag named by R.string.app_select, recent updates for the tag named "最近") is written out twice: once for normal registration and once for a fragment the system recreates from saved state. The two copies can drift apart, so a restored page might listen for different updates than a fresh one. There should be one definition of this rule, with behaviour unchanged.

Right now the registration method builds a filter with the ids and init actions. If mInfo is not empty, it adds UPDATE_LOVE_CHANNEL when the tag name equals the R.string.app_select string, or UPDATE_RECENT_CHANNEL when the name equals "最近". It then registers mHomeBroadcastReceiver on mActivity. The restore path notes whether mInfo was already set before reading it from savedInstanceState. If it was not, and the restored mInfo is not empty, it builds a fresh tagFilter by repeating the same name comparisons. It registers only when countActions() is above zero. The same copy lives in HomeGridFragment. A later edit to one copy that misses the other would make a restored page behave differently from a fresh one.

I will move the name check into a small private method that only adds the matching action to a filter it is given, with the mInfo emptiness check inside it. The registration method calls it and then registers, so the comment about pairing with onDetach stays next to the register call. In the restore path, the outer emptiness check becomes redundant: an empty mInfo adds nothing, and the countActions() guard then skips registration. I am keeping the helper free of registering, because the two callers register different filters. HomeGridFragment gets the same change. A test should cover the cases: a recreated app_select tag registers love only, a "最近" tag registers recent only, and other names or an empty mInfo register nothing. A freshly created fragment should still register ids, init and its tag action once.